List results from the HTTP layer are typed inconsistently across screens and models. Some use mutable lists, and some also mark the list as nullable. The unit-query callbacks in ChooseCarUnitActivity should take a plain, non-null read-only list of UnitResultDto, so they match the contract and the rest of the app.

Today queryUnitSuccess and queryUnitFailure in ChooseCarUnitActivity take HttpResult<MutableList<UnitResultDto>?>. That is a mutable, nullable list type, presumably mirroring what ChooseCarUnitContract.View declares. The same pattern is being removed across many models and views, such as queryAdvisers, getFlowControl, queryOrder and queryCombos, which now use HttpResult<List<...>>. Since these are overrides, the signatures here have to match whatever the contract interface and the API declaration end up saying. So ChooseCarUnitContract, its presenter and model, and the Retrofit method that returns units probably need the same change. I still need to check those.

The bodies stay the same. But dropping the nullable marker on the list type means null checks on the list may be flagged as redundant. Any code that mutates the received list would no longer compile, so I should check whether the success handler adds to or clears data.biz, or passes it on as a mutable list. Data.biz itself may still be nullable on HttpResult, so existing null handling remains worthwhile. The real test is that the project compiles with the contract and that the screen still loads, refreshes and shows failures as before.